Java screens in the app read several config values as public fields, for example `config.app`, `config.header`, `config.subscriptionsConfig`. Other Java code reads the same values through getters such as `getApp()` and `getSubscriptionsConfig()`. The Kotlin `ConfigModel` offers only the getters, so the field-style callers do not compile. Both access styles need to work against this model without rewriting the Java callers.

Right now every constructor property of `ConfigModel` is a plain Kotlin `val`. Java therefore sees only a private backing field and a generated getter. `subscriptionsConfig` is a computed property that returns `config`, so Java gets `getSubscriptionsConfig()` and no field at all. The Java screens use field syntax for `app`, `archive`, `editionRules`, `footer`, `header`, `id`, `settings` and `subscriptionsConfig`, so those accesses break. I plan to mark exactly those members `@JvmField` so they become public fields. `@JvmField` suppresses the generated getter, which frees the getter signatures, so I write explicit `getX()` functions by hand to keep the getter callers working. That gives both styles without touching the callers.

The other properties stay as they are because nothing reads them as fields. Related models like `Archive`, `ItemGroup` and `PublishedEdition` need the same treatment.

`subscriptionsConfig` changes from a computed getter to a stored field initialised from `config`. Through the constructor and `copy` it still matches `config`. If the model is ever filled reflectively after construction, though, the field keeps whatever it was built with, so I still need to check how `ConfigModel` instances are created.

A test should build a model with a subscriptions section and check that the field and `getSubscriptionsConfig()` both return it. It should also confirm that a Java caller compiles with both `config.app` and `config.getApp()`.